The offer details screen is out of step with the shared helpers it relies on. Its gas earning section should base its "earn with gas" amount on the user's total static referral bonus, not a single bonus. The directions tracking and the minimum basket and maximum reward display also need to line up with the types the surrounding code now uses. The screen should build and show correct amounts.

In addGasEarningSection, the fragment reads Utils.getStaticReferralBonus() and returns early when that is null, not positive, or the offer has no discounts. The section should reflect the full static referral bonus the user can earn, so I am switching it to Utils.getTotalStaticReferralBonusAmount(). The null and not-positive guard stays, so an absent or zero total still hides the section. When swapping it in, I need to check that the rest of the method reads the value the same way.

Two smaller fixes go with it. In the directions-to-site tracking, UserLocation's latitude and longitude are probably boxed, so I unbox them explicitly with doubleValue() before passing them to Utils.calcDistance. The meters-to-miles division by 1609.344 stays as it is. A null coordinate would fail here just as it does today, so I won't add handling for it in this step. In the limit settings block, minBasketAmountOptional and maxRewardAmountOptional become Optional<String>, because the values are probably shown as formatted text rather than raw doubles. I still need to check every place they are set and read, so each one supplies and consumes a string. A test should check that the gas section stays hidden when the total bonus is null or zero and appears when it is positive. It should also check that the directions event still reports the distance in miles.